In LiveAdvertPresenter, the field holding the AppPrefs is called liveController, and the method that only clears those prefs is called restartPlayer. Both names mislead readers about what the code does. The field and the method should be renamed to say plainly that they hold and clear app preferences, with behaviour left unchanged.

Right now LiveAdvertPresenter declares an AppPrefs field named liveController. Its restartPlayer method does one thing: it calls clearAll on that field. No player is involved, so both names are wrong. The injector's injectAdvert writes an AppPrefs into instance.liveController, and its comment already admits that names there do not match types. I'll rename the field to appPrefs and the method to clearAppPrefs. Both names then describe exactly what they hold and do. I'm keeping the method as a thin wrapper instead of inlining it, so callers still have one entry point and nothing about behaviour changes.

Because the field is public and the members injector assigns it directly, LiveAdvertPresenter_MembersInjector has to switch to instance.appPrefs, and its comment should follow. Every caller of restartPlayer elsewhere in the project probably needs updating too. That still needs a search, since a missed reference will only show up when the project is compiled. A test should check that clearAppPrefs calls clearAll on the injected AppPrefs, and that injectAdvert fills the appPrefs field.